The support-ticket coroutine bodies and UI callbacks, such as the news-item event reporter, implement an unclear project-local functional interface whose method is named f. This change moves them onto Kotlin's standard function types so callers can treat them as ordinary functions with invoke.

Right now f_2 in package Q2 extends Y2.i_2 and implements f3.e_2. Its two-argument entry point f(scope, continuation) creates a fresh copy bound to the continuation through j(...) and runs its body with l(kotlin.Unit.INSTANCE). Other coroutine blocks and composable callbacks follow the same pattern. Anything that expects a standard Kotlin function type cannot take these objects directly, because f3.e_2 is probably only a look-alike of it with a different method name.

I'll have f_2 implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body unchanged. Adding an adapter around the objects would keep two parallel interfaces, so I'm not doing that. The same switch has to happen together in LoadJob, SupportRequestHandler, SendReplyAction, MultiDispatch and ChatScreenContent, where the casts to f3.a_2, f3.c_2 and f3.e_2 become Function0, Function1 and Function2. Any remaining caller that still invokes f3.e_2.f on these objects needs checking. A test should verify that calling invoke on f_2 with a continuation still runs the body for the given id and event.